On the specialization screen, choosing a specialization opens a dialog and starts registration, but that dialog is never closed when registration finishes. Changing the choice while registration is running, or after it has finished, opens another dialog and tries to start registration again. Registration should happen once, and its dialog should close when it completes.

Right now `onCheckedChanged` builds a fresh local `Dialog` each time it fires. It reads the checked id and, for a matching case, probably sets Specialization and runs `mRegisterTask`. Because the dialog is local, `onPostExecute` has no handle to it and it stays on screen. Also, `onPostExecute` sets `mRegisterTask` to null, so a later pick would probably reach a null task. A pick while the task is still running would try to execute an already started `AsyncTask`, which Android refuses with an exception.

I'll guard at the top of the listener. If `mRegisterTask` is null or its status is not `PENDING`, the listener returns before it reads the checked id or builds a dialog. That covers both "still running" and "already done". I prefer this to disabling the radio group or recreating the task, since the listener only needs to react to the first valid pick. I'll make `dialog` a field, assign it in the listener, and dismiss it in `onPostExecute`. Since the task runs only once, the field should still hold that run's dialog. I still need to check where `mRegisterTask` is created and confirm that `dialog` is always assigned before `execute` runs, or `dismiss` could hit null. A test should check that one pick shows a dialog that closes when the task ends, and that further picks during or after the run open nothing and do not crash.